The progress reporters (the message line, the status line and the search results list) update Swing components straight from their own background loop. That loop never pauses. The labels and text area get touched off the event thread and are re-set constantly even when the text is the same. Updates should be thread-correct and not flood the UI.

Today MessageReporter.printMessage calls target.setText(src.getMessage()) directly. StatusReporter overrides it and also calls target.setText with the status line it builds. Both run on the reporter's own thread, which is probably not the event dispatch thread, and the comment I'm adding notes the loop doesn't pause. So every pass mutates the JLabel off-thread with the same text. I'll route both through one helper in MessageReporter. The helper remembers the last text it was given and schedules setText with EventQueue.invokeLater only when the new text differs. StatusReporter then calls that helper instead of setText. Deduplicating first matters, because posting blindly would flood the event queue.

I keep the last text on the reporter side, not by reading target.getText(). Reading the label from the worker thread would bring back the very access I'm removing. The check calls text.equals(shown), so a null message would throw; I should look at whether getMessage can return null. SearchReporter also needs its setText, append and caret moves wrapped in invokeLater. Its caret should use getDocument().getLength(). A test should check that repeated identical messages post only one update.